The VAT receipt download in the full receipt screen builds its OkHttp client with unclear builder method names instead of the library's real timeout setters. It should configure the connect and read timeouts from the configured network timeout, so the code builds against the standard OkHttp API and stays readable.

Right now the receipt request builds its OkHttpClient through two builder calls named e and K. Both take ConfigManager.getInteger("network", "timeout") in milliseconds, and the comment above says both use the same configured network timeout. These single-letter names are not part of OkHttp's public Builder API, so they probably won't resolve against the real library. The surrounding code's intent is clear: a connect timeout and a read timeout, both set from the same configured value. I'll replace them with connectTimeout and readTimeout, keeping the same value and TimeUnit.MILLISECONDS. The Request construction and the synchronous call that follows stay as they are.

The same cleanup belongs elsewhere. SmartLockUtils calls forceEnableSaveDialog_2 on CredentialsOptions.Builder, which should be the plain forceEnableSaveDialog. Other call sites with odd names probably need a look too. A test should confirm that the built client's connect and read timeouts both equal the configured network timeout.